When the excellent-discuss screen's fragment is recreated, its tabs can come back blank, stale or duplicated. This happens when its view is rebuilt or the host activity is restored. The three nested pages should show correctly and in order every time the fragment's view is built, not only the first time.

Right now onActivityCreated appends eaf, df and p to mFragments each time it runs. Because mFragments is a field, a second run on the same instance leaves six entries. The limit is taken from mFragments, so that count grows too. The pager adapter is also built with the activity's support fragment manager. The pages are children of this fragment, though, so their lifecycle is tied to the activity instead of to this fragment. When this fragment's view is torn down and rebuilt, the activity's manager probably still holds the old page fragments. The pager then reuses detached instances, which shows up as blank or stale tabs.

I'll clear mFragments before the adds so the list always holds exactly the three pages in the fixed order. I'll also pass getChildFragmentManager() to CommonPagerAdapter so the pages are nested properly and restored alongside this fragment. A test should recreate the fragment's view and check that there are three pages with content, in eaf, df, p order, and that the limit stays three.